The exit confirmation in the nail art list screen's onBackPressed uses locals named builder1 and alert11. These read like leftover template names and hint at other numbered dialogs that don't exist. I want them given plain, descriptive names so the method is easier to read and maintain. The dialog's title, icon, message, three buttons and behaviour must stay exactly as they are.

When the user presses back, onBackPressed builds an AlertDialog through a local AlertDialog.Builder called builder1. It sets the app name as the title, the exclamation icon and the "Are you sure you want to exit?" message. It then adds three buttons: "Yes" cancels the dialog and calls finish(), "Rate Us!" opens the store page, and "No" just cancels. Finally it creates the dialog into alert11 and shows it. The numeric suffixes carry no meaning, because this is the only dialog in the method. I'll rename them to builder and alert.

This is a pure rename, so every use of builder1 and alert11 inside the method has to follow, including the setNeutralButton and setNegativeButton calls further down. The anonymous listener bodies don't touch either name, so they stay as they are. Both variables are locals, so nothing outside this method can depend on them. I could also restructure the method, for example by chaining the builder calls, but I'd rather keep it to naming so behaviour clearly doesn't change. There's no logic to test here. A manual check should confirm that back still shows the same dialog, that Yes exits, No dismisses, and Rate Us! still reaches the store.